The goods-detail test for job 12 stops short. Its 立即购买 step buys 6 of the same good that was just added to the cart, and it only checks the price handed to order confirmation. It never opens a good the way the 五金工具 zone's cards open one, and it never checks that order confirmation then shows the item that was bought. Extend the job so a hardware good's detail loads, buying 2 gives a total of 136.00, and the confirmation screen lists that good. Otherwise a wrong line list on confirmation, such as the cart's contents, would go unnoticed.

Today the test opens a goods detail, adds 8 of SKU 6002 to the cart after a too-small quantity is refused, and then reuses that same detail for 立即购买 of 6. It asserts that OrderConfirmActivity is started with CONFIRM_ORDER_PRICE "143.40" and stops there. Because the bought good is the one already in the cart, a confirmation screen that listed cart lines instead of the passed data would still look right. The test also never launches OrderConfirmActivity, so nothing checks what that screen renders.

I'll launch a second GoodsDetailsActivity with spu_id 5012 and sku_id 6012. I take that to be how the zone's cards open a good, though the card code still needs a look. Then I wait until goods_name contains "世达螺丝刀套装", so the click doesn't fire before the detail has loaded. Buying 2 through btn_cart, number_text and btn_confirm should give "136.00", which is 2 × 68.00. Then I launch the started intent and wait until the decor view's texts contain "世达螺丝刀套装 6件". I'd rather switch to a different good than keep reusing the first one, because only a good that isn't in the cart can show whether confirmation lists its passed data. The purchase-apply test makes the same point by asserting the cart's pen is absent. Both waits go through AppRun.runUntil, since loading is asynchronous. AppRun.settle at the end drains pending work so it doesn't leak into later tests.

This relies on fixture data I have to make sure exists. SPU 5012 and SKU 6012 need the name 世达螺丝刀套装, a 6件 spec and a price of 68.00. The addBuy answer must echo the SKU with the posted count. If the fixtures or the confirmation screen's line building fall short, the other files need changes too. The test should pin down the load of the zone-style detail, the exact total string, and the bought good's name and spec on confirmation. I'll also update the class comment to describe the new flow, and add the View import.